Tapping 续保 on a held policy after already filling in an invoice earlier in the same session fails to open the renewal form. Renewal should open normally, with the invoice title taken from the invoice entered earlier, so users can renew without restarting the app.

When the invoice section is shown, the form picks the invoice title by where it was opened from. If the intent's "from" extra is "HoldInsuDetailActivity", it calls bCacheBean.getTemporaryDetail().get("invtitle"). Otherwise it uses bCacheBean.getBillInfo().getCompany(). On the renewal path a bill info can already exist in the session while no temporary detail has been set. getTemporaryDetail() then returns null, and the .get call probably throws before the screen finishes setup, so the renewal never opens.

The smallest fix is to take the temporary-detail branch only when getTemporaryDetail() is non-null. Otherwise fall through to the bill info company, which is the data the user actually entered. I'd rather not default to an empty title, since an earlier invoice exists and should be reused. A test should sign in, set a BillInfoBean company on the session, and set the held policy as the hold-insurance detail. It should then launch with from=HoldInsuDetailActivity and assert that the title reads 续保 and the invoice title shows the company.